The acceleration display mode is stored and compared as bare integers (1 for m/s², 2 for g, 3 for gal) all over the code. This includes the display settings panel, menu handlers, property defaults and event detection. Anyone reading these checks has to remember the mapping, and a mistyped number is easy to miss. The mode values should be referred to by meaningful names in every place that reads, writes or defaults them, and the stored values and behaviour should stay exactly as they are.

Right now the settings panel chooses a radio from fPrefs.getAccelMode() by checking against 2, 3 and 1. When saving, it writes the same literals back through setAccelMode. The comment above that check explains that 1 means m, 2 means g and 3 means gal, and that any other value selects no radio. That comment and a note in StreamsProps that mode 2 shows g are the only written records of the mapping. The same literals appear in the menu listener's setAccelMode calls, in the getInt("accelerationmode", 2) defaults of both property classes, and in the useG and setShowG checks. I want a single named source. Waveform is probably the right place to name these unit modes as IN_MSS, IN_G and IN_GAL, so this file and the others need to import it.

The constants have to keep the values 1, 2 and 3, because they are persisted under "accelerationmode". The StreamsProps cache also treats 0 as "not loaded", so no mode may become 0. The fall-through when a value is unknown, and the unchanged stored mode when no radio is selected, should stay as they are. A test should check that the three constants equal the old literals, that a default read still yields g, and that saving and reloading each radio gives the same selection. Pressure mode still uses bare literals, and I am leaving it for now.